The certificate item's link listener opens the LinkedIn, certificate, slides or video link through MultiViewAdapter2.openUrl, but it casts the adapter's context to androidx.appcompat.app.a_2. That type name is unclear, and it no longer matches what the shared openUrl helpers expect now that related screens are moving to the standard AndroidX types. Tapping a certificate link should keep opening the right URL from an AppCompat activity, and should still show the "link not found" toast when a link is empty. The listener needs to build cleanly with the rest of the project.

Today the listener switches on its type. Case 0 handles the LinkedIn link, case 1 the certificate link, case 2 the PPT, and any other value the video. For each one it checks whether the matching string on ModelCertificate is empty. If the link is present, it calls MultiViewAdapter2.openUrl, casting adapter.context to androidx.appcompat.app.a_2. If the link is empty, it shows ClassLib.ToastShow with R.string.link_not_found and the "error" style. The cast target is the only problem. Other code is being moved to named AndroidX types: ProfileEoFragment.openUrl now takes an AppCompatActivity and fires an ACTION_VIEW intent. MultiViewAdapter2.openUrl probably takes the same parameter type after this round of changes, but I still need to check its signature. If the two disagree, this file will not compile.

My fix is to import androidx.appcompat.app.AppCompatActivity and cast to it in all four branches. I considered changing openUrl to accept a plain Context, which would avoid the cast entirely. I rejected that because the helper's signature belongs to the adapter and other callers, and the existing comment already documents the cast as a deliberate contract. I leave the branching, the empty checks, the toast calls and the stray this.adapter.getClass() calls as they are, so the behaviour stays unchanged.

The edge case stays the same as before. If adapter.context is not an AppCompatActivity, for example an application context, the cast throws ClassCastException, as the comment says. Wherever the adapter is constructed, I should confirm it is given the hosting activity. A test should pin down three things. First, for each type value 0, 1, 2 and another value, a non-empty link reaches openUrl with that exact URL. Second, an empty link produces the link_not_found toast and no intent. Third, the cast succeeds when the adapter is hosted in an AppCompatActivity.